In the shopping cart, the checkout button keeps acting on a stale listener after every row is deselected. When checkout does go through, it passes the first cart row's product name even if that row isn't selected. Checkout should pass the first selected product and do nothing when nothing is selected.

Inside the listener that recomputes the selection, `pay` only gets a new click listener when `sum != 0`. If the user selects rows and then clears them all, the listener from the earlier pass stays attached. Tapping checkout then still launches the next screen with the old selection. To fix that, I clear the listener with `pay.setOnClickListener(null)` before the `sum` check. I prefer this to adding an early-return guard inside the listener because the existing comment already says checkout should only be wired when something is selected.

The second bug is that the bundle's "productname" comes from `list.get(0)`, the whole cart, while "str" is built from the selection. `list2` appears to hold the selected rows, so I read the name from `list2.get(0)`. That depends on `list2` being non-empty whenever `sum != 0`, which I still need to confirm. A test should select a non-first row and check the product name, then deselect everything and confirm checkout does nothing.